On the account detail screen, the recharge tab does not behave like the rest of the wallet. Its ID-rules link and contact-customer-service link are wired to view ids that probably do not match the layout, so tapping them does nothing and the fragment may not bind at all. I want that tab to work end to end. A Google Play purchase attempt should run, a failed purchase should show the purchase error message and leave the balance alone, and the rules link should open the unique-ID rules page. The wallet's help button should also open the help page.

Right now RechargeFragment binds its rules TextView through @BindView(R.id.id_rules). Its onViewClicked handler listens on R.id.id_rules and R.id.feedback. The first opens WebViewActivity with NetWorkApi.UNIQUE_ID_RULES, and the second starts FeedbackNewActivity with 3. The layout this fragment inflates probably uses id_rule and contact_customer_service instead. The likely cause is that the ids drifted between layout and code, so the click handler never fires for the real views. The butterknife binding of idRules might also fail. I still need to check the layout to confirm which ids it defines.

The fix belongs in the fragment. I'll point the binding and the click cases at R.id.id_rule and R.id.contact_customer_service and leave the handler bodies as they are. Renaming the layout ids to match the code is the other option, but other screens or tests may already use the layout names, so changing the code side keeps the blast radius small. I'm leaving the odd literal string resource id passed as the web page title alone. That's outside this task.

For tests, I'll extend RechargeTest. One test signs in through WalletFlow.signedIn and opens AccountDetailActivity directly with an Intent. It taps the first recharge item and then the first option. It waits until Phone.toast() equals the purchase_error string, because the purchase fails in this test setup. It then checks that accountRecharge_balance still reads "0.0", so a failed buy credits nothing. Then it taps id_rule and asserts that the current WebViewActivity's "url" extra equals NetWorkApi.UNIQUE_ID_RULES. A second test opens the wallet, taps mHelp, and asserts that the url extra is NetWorkApi.help_url. Checking the intent extra avoids depending on any web content loading.